ResetStateJob, the small coroutine body that puts the auto-scroll controller back to IdleState, is written against opaque short type names for its base class, continuation, scope, unit and suspension marker. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the other jobs in this package, which are being moved to readable names. I want this job rewritten in terms of the standard coroutine and Kotlin types, with its behaviour unchanged.

Today ResetStateJob extends gt.i_2 and implements nt.d_2, and it passes et.e_2 around as its continuation. In invoke it casts the first argument to xt.c0_2. It returns at.a0_2.a as unit, reads ft.a_2.COROUTINE_SUSPENDED into a local it never uses, and calls qq.j_2.R0 on the incoming result. Going by the shape (super(2, continuation), then create, invoke and invokeSuspend), this is probably a two-argument suspend lambda. Those names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling jobs in this package (ValueForwardJob, InvokeCallbackJob, ProgressUpdateJob and AmountUpdateJob) are being moved to exactly those types. Alongside that, the result check becomes UiComponents.throwIfFailed.

I'll do a plain one-for-one type substitution and not restructure the class, for example into a real Kotlin lambda. These jobs are built by callers that pass a continuation into the constructor. Keeping the constructor arity, create and invoke means those call sites only need their type names updated. The actual work stays the same: cast the controller to ScrollingController, set state to IdleState.Instance, and return unit. The unused suspendState local stays as well, so the class matches its siblings.

Callers that construct ResetStateJob with the old continuation type still need a look. I also need to confirm that throwIfFailed behaves the same as the old R0 check. A test should pin down that invoking the job leaves the controller's state at IdleState and returns Unit.INSTANCE.